The time-selection screen crashes when it opens with no work dates loaded, or with a selected date position past the end of the list. Opening it in those cases should leave the time grid empty and let the rest of the screen, such as the late-notice tip, show normally.

Right now the code pulls the time list out of workDateList at selDateIndex and hands it to selectTimeAdapter. It does this after, and outside, the earlier size check. If the list is empty or the index runs past its end, get throws. If workDateList is null, the call fails on the null. Either way the activity dies before the late_title tip is even set. The existing comment already names this gap.

I'll wrap only the adapter fill in a guard: workDateList is non-null and selDateIndex is less than its size. That way the tip logic below still runs. I could move the block inside the earlier size check, but that check may cover other state and could change what happens there, so a local guard carries less risk. A negative index isn't covered by this condition. Whether that can happen depends on where selDateIndex is set, which I should still check.

Tests should pin down three cases: an empty list, a null list, and an out-of-range index. Each should open without a crash and leave the grid unfilled. A valid index should still show that date's times.